In the error-case essay review fragment, good words and phrases are shown in the wrong order whenever a paragraph is 100 characters or longer. A phrase that cannot be found in its paragraph also gets a position just before that paragraph's start. Phrases should sort by paragraph first, then by position within the paragraph, whatever the paragraph length.

Today, for each paragraph in l_content and each matching entry in l_good, the code takes ccontent.indexOf(gcontent) and adds (i + 1) * 100 as a paragraph offset. It stores the result through setStartindex, and that value is used for sorting. A fixed 100 only keeps paragraphs apart while every paragraph stays under 100 characters. With a longer first paragraph, a late phrase in it can get a larger index than an early phrase in the second paragraph. A phrase that is not found yields -1, so it lands one below the paragraph's base, which falls inside the previous paragraph's range.

I mean to keep the offset scheme but size the stride from the data. Before the loop I compute step as the maximum ccontent length plus one, never less than 1, skipping null contents. Then every in-paragraph index, including a not-found phrase mapped to ccontent.length(), stays below step, so paragraph bands never overlap. This is lighter than switching to a composite sort key, because the sorting code can stay as it is. A test should take a first paragraph longer than 100 characters with a phrase near its end, plus a phrase early in the second paragraph, and check their order. It should also check that a missing phrase sorts last within its own paragraph. The unguarded Integer.parseInt on paragraph numbers is a separate problem that this fix leaves alone.